The network callbacks in the SDK's fragments use opaque parameter and local names such as paramResponseInfo, paramKW_RecruitExpertFragment, localKW_Expert, arg0/arg1 and resultImfor. This makes the request handling hard to read and review. I want these callbacks, starting with ExpertInfoCallback, to use short, descriptive names so the code reads clearly. Behaviour must not change.

ExpertInfoCallback holds the fragment it reports back to. On failure it calls showLoading on that fragment. On success it parses the response body into a KW_Expert. If error_code is "0", it takes the first entry of result and writes its title and content into the fragment's titleView and contentView. The logic is fine. The problem is the naming: every parameter and local carries a type-derived prefix that says nothing about its role. I will rename the constructor argument to fragment, the failure arguments to error and msg, the success argument to response, the parsed object to expert, and the first entry to first. I am keeping the control flow exactly as it is, including the unguarded get(0) and the comment about when loading is hidden. This is a readability pass, not a fix.

The same renaming goes into the sibling callbacks (SignUpCallback, UserInfoCallback, LogoutCallback, AvatarUploadCallback, UserAnswersCallback) and into KW_RecruitExpertFragment's helpers, so the naming stays consistent. In UserInfoCallback, the field called response clashes with the onSuccess parameter and needs another name, such as userList. Since nothing observable changes, no new test is needed. Existing behaviour should still compile and pass unchanged.